User-facing messages such as undo/redo snackbar text, day and group labels, toasts and editor errors are all typed as "ErrorEvent". That class is imported from several different packages, even though most of these values are not errors at all. Make every place that carries displayable, localizable text use one shared text type, so the name says what the value is and the codebase stops scattering duplicate definitions.

In the toolbar composable, undoState and redoState each hold a value that is cast to ErrorEvent (imported from app.notes) and passed to SurfaceContainer.EventSnackbar. The other files touched alongside it pull ErrorEvent from events, app.events, app.errors and app.uitext. So the same concept, text to show the user and resolve in composition, is spread under a misleading name. I'm switching every holder to a single UiText type in the uitext package: EditorUiState.error, Day.label, SearchDayGroup.label, OutlineToast.message, ExportContinuation.options, and the snackbar casts here. The resolver call moves from resolveTextInComposition to asString in SpanRenderer and TagListContent. I'm not adding a wrapper or type alias, because that would keep the duplicates alive.

In this file only the import and the two casts change. The local names errorEvent and errorEvent2 can stay. EventSnackbar's parameter type must accept UiText, which still needs a check. Whatever feeds undoState and redoState, probably EditorViewModel and RefileViewModel flows, has to emit UiText, or the casts fail at runtime. A test should make sure the undo and redo snackbars still render the resolved message and still fire their actions.